The print routine and its text, QR code and HTML helpers in the GPOS780 printer class use vague, generic local variable names (`iAuxRes`, `sAuxDados`, `sAuxBuffer`). It is hard to tell at a glance what each one holds: a status code, barcode content, QR payload, plain text or an HTML document. I want these locals renamed so each name says what it carries. Printing behaviour, return values and log output must not change. The goal is readability for whoever next debugs a failed print on these terminals, with no functional effect.

Right now `doInBackground` keeps one `int iAuxRes` that the text, image, QR and cut-paper branches overwrite. It takes the result of `printHtml`, `printTextEx`, `printImage`, `printQR` and `cutPaper`, is logged when it differs from `Status.OK.getCode()`, and is returned at the end. The barcode branch decodes its bytes into `String sAuxDados` before calling `printBarCode`. The byte-array helpers `printQR(byte[])`, `printText(byte[])` and `printTextEx(byte[])` each declare their own `sAuxDados` for the decoded UTF-8 string, and `printHtml` builds its document in `sAuxBuffer`. The "Aux" prefix says only that the variable is temporary. It says nothing about what it holds, so the same name means barcode content in one place, a QR payload in another and text in a third.

The fix is purely naming. For the status, `iRetorno` fits because that name is already used in `printTextEx` and `printHtml` for the value coming back from the printer, so the outer method will match the helpers. The barcode string becomes `sCodigoBarras`, the QR payload `sQRCode`, the decoded text in both text helpers `sText`, and the HTML document `sHtml`. I keep the Hungarian-style prefixes (`i`, `s`) because the rest of the file uses them (`btDados`, `bmpImagem`, `iIndicePendencia`). Dropping them would only make the renamed locals stand out.

I considered a bigger cleanup, such as pulling the repeated "decode bytes to UTF-8, skip if empty" pattern into one helper, or splitting the single status variable into one per branch. Both change structure and risk changing behaviour, for example which value is finally returned when several pending items run. Renaming in place keeps it trivially reviewable.

Scoping needs care. In `printTextEx` there is already an inner `int iRetorno` declared inside the `if` block. It is a separate method from `doInBackground`, so renaming the outer variable there to `iRetorno` causes no shadowing. Inside `printTextEx` I rename only the string, to `sText`, so the inner `iRetorno` stays as is. In `doInBackground`, `sCodigoBarras` is declared inside a `case` without braces, so its scope is the whole switch. I should check that no other case in that switch declares a local with the same name, or it won't compile. `sAuxDados` had the same scope before, so this is probably fine.

The log strings stay exactly as they are. Only the concatenated variable changes, so "print_text=", "printImage=" and "printQRCode=" lines read the same. Comments about the empty payload returning 0, `split` dropping trailing empty strings, and `formatBody` filling `countLines[0]` still apply unchanged. All of these are private locals, so nothing outside the class can depend on them, and no other file needs touching.

No new test is strictly needed because behaviour is unchanged. Any existing tests around this printer should still pass: `doInBackground` should return the status code of the last operation that assigns it, an empty QR or text payload should return 0 without printing, and `printTextEx` should still update the line count from `split("\n").length`. A compile check is the main guard against a missed occurrence.